When someone installs or opens the app from an invitation link, the inviter never gets credit. The receiver code in the link is never stored, so Welcome, Intro and the paywall have nothing to report as installed or paid. The app should keep that code whenever it is launched from such a link, so that the install and later purchase are attributed to the invitation.

Right now SplashActivity sets the layout, gets the presenter, and routes at once: if there is a user session it checks the subscription, and otherwise it goes down the other routes. Welcome and the paywall already read the stored response code under PreferenceConnector.GET_RESPONSE_CODE to report an install or purchase. Nothing in the launch path writes that code from a link, though. The old Welcome test only passed because it planted the preference itself. I'll start a Branch session in onCreate, passing the intent's data URI. In the callback, if the referring params carry a non-empty receiver_code, I write it to that preference.

The catch is ordering. If a link opened the app, routing before Branch answers would land on Welcome before the code is saved, and the install would go unreported. So I'm moving the routing into a route() method. With a link present, route() runs from the callback. With no link, it runs straight away so a normal launch isn't held up. The callback still calls route() when Branch returns an error, so a failed lookup can't strand the user on the splash. I'll call Branch.getAutoInstance with the application context first. The test should open Splash with a link intent, reach Welcome, and see the invite marked installed. Later it should see the purchase reported as paid. The old Welcome-only referral check goes away.